In MusicPlayer, the boolean parameter of play() is named duplicate, but it actually controls looping. A doc comment has to explain that duplicate means loop. The parameter should carry a name that says what it does, so that callers and readers of play() are not misled.

Right now play(byte track, boolean duplicate, int delayMs) copies duplicate into pendingLoop and lastLoop. The javadoc says this flag is the loop flag and that update() restarts the track whenever it finds it stopped. The name is unclear, and the comment exists only to correct it. Both fields it feeds already say "loop", so renaming the parameter to loop makes the signature match its use. The comment can then drop the apology and just say that with loop set, update() restarts a stopped track. This is a local rename, so callers pass positional arguments and need no edit.

Behaviour stays the same. The pending/startTime logic and the enabled guard are untouched, and lastDelay is still recorded. This fits with the other renames going on nearby, such as stringWidth2 and m_screenWitdh. No new test is strictly needed. At most I'd check that a looped play still sets pendingLoop and lastLoop to true.